The code that updates the stored list of downloadable file groups in PackDownloadManagerImpl calls the protobuf-lite builder API through one-letter methods and fields (k, r, b, o). Those names say nothing about what happens, which makes the remove-then-append logic for a file group hard to review and risky to change. Rewrite this block so the builder steps read by their real meaning, with no change in behaviour.

Right now the method filters the loaded file groups to drop the entry named fileGroupName. It then makes a FileGroupsResponse builder from defaultInstance via k() and sets the filtered list with y. When downloadable is true, it makes a FileGroupEntry builder the same way and calls r() before reading the message through b. It sets bit 1 and the name, builds the entry with o(), then appends it to the response's fileGroups after another r() and b access. I read these as the generated-message builder calls: createBuilder, copyOnWrite, the instance field, and build. I will use those names, probably already available on the builder type, and keep the call order and casts exactly as they are. A reordering could make a change hit the shared default instance or a message that is already built. I leave y and wrapFileGroupsList alone here, since I am not sure what they map to and they need a separate look.

Nothing else changes in behaviour. A test should pin that with downloadable false the named group is dropped and the other groups keep their order. With true, exactly one entry with bit 1 set and the given name sits at the end. The default instances must not be mutated either.